The deposit discount component can end up reporting a selected discount that is no longer in the list it shows. When the offers are refreshed or filtered for a different recharge channel, the old choice stays selected and checked even though the user can no longer see it. Taps on rows that are mid-removal can also crash the list. A selection should never outlive the list that contains it.

Today `selectedRechAct` is changed only by the item-selection listener, and its doc comment says so. `setRechActs` filters the incoming offers by `rechType` against each offer's `channels`, keeping those with a matching channel or no channels at all. It then updates the header and the adapter, but it never looks at the current selection. If the previously chosen offer is filtered out or missing from the new data, `selectedRechAct` still points at it, its `checked` flag stays true, and callers reading the property get a discount the user cannot see. My fix is to check, right after filtering, whether the current selection is still in `this.rechActs`. If it is not, I set its `checked` to false and null out `selectedRechAct`. I could clear the selection on every refresh instead, but that would throw away a choice that is still valid. Clearing only when the offer has gone keeps the stable case working. The `in` check probably relies on `RechAct` equality, and I still need to confirm how that type defines it. The doc comment must now name `setRechActs` as a second writer.

Separately, the click handlers for item selection and info index `adapter.rechActs` with `bindingAdapterPosition`. That position is `NO_POSITION` while the adapter is updating, which would throw. Both handlers should return early in that case. Tests should pin down three things. Switching to a channel that excludes the selected offer clears the selection and its checked flag. Switching to a channel that keeps it leaves it selected. A click during an update does nothing.